The three mob entities (security, insurgent, suicide insurgent) set up their retaliation goal in slightly different styles. Some pass an explicit empty class array, and one wraps the goal in extra parentheses. The setup should read the same way everywhere, so the goal-registration code is easier to scan and keep consistent.

In SecurityEntity the HurtByTargetGoal is registered at priority 3 and configured through m_26044_ with an explicit new Class[0]. InsurgentEntity does the same at priority 4. SuicideInsurgentEntity calls m_26044_ with no arguments, but inside redundant parentheses. Its comment says it alerts nearby mobs of the same kind, so m_26044_ is probably the variadic alert-others setter. If so, passing an empty array and passing nothing compile to the same call, and none of these edits changes behavior.

I'll use the plain no-argument form, new HurtByTargetGoal(this).m_26044_(), in all three files. I prefer that to adding explicit arrays everywhere, because it is shorter and matches the suicide insurgent. The InsurgentEntity comment speaks of an "exclusion list" being empty. That may describe the argument wrongly, and it still needs a look. No behavior test is needed; the three entities just need to compile and keep their current retaliation behavior.